The generated view-binding classes for MainActivity and several other screens call helpers from a package named b.c, using classes such as d_2 and b_2 with one-letter methods like a and b. It is unclear what these do or where they come from, even though the bindings already implement butterknife.Unbinder. The bindings should rely on the ButterKnife library's own view-lookup and click-listener helpers, so a reader can see at a glance which views are required, which are cast, and which clicks are debounced. View ids, error descriptions and onClick forwarding must stay as they are.

Today the MainActivity binding looks up webView, iv_hide, rl_web, bottomNavigation and rl_fast_tips through d_2.b, passing the source view, an id, a description string and a target class. For iv_tab_center and tv_option it calls a three-argument d_2.a to get the raw view. Only iv_tab_center also calls a four-argument d_2.a on that raw view to fill the typed field. Each raw view goes into viewIvTabCenter or viewTvOption, and it gets an anonymous b_2 whose doClick passes the click to target.onClick.

The names in b.c say nothing about what they do. Yet the call shapes match ButterKnife's internal helpers exactly: a required lookup that returns a given type, a required raw lookup, and a click listener with a doClick hook. Since Unbinder already comes from butterknife, I can map each call straight across. d_2.b becomes Utils.findRequiredViewAsType, the three-argument d_2.a becomes Utils.findRequiredView, and b_2 becomes DebouncingOnClickListener. The imports change to match.

I am swapping names in place instead of rewriting the bindings with plain findViewById and View.OnClickListener. A rewrite would drop the descriptive error strings and the debouncing that the listener type implies. It would also change how the stored views are used for cleanup. The four-argument cast step needs care. The other MainActivity binding maps it to Utils.castView. Before I settle that call here, I should check that whatever Utils method I pick actually accepts a view, id, description and class. Otherwise this file will not compile, or it will behave differently from its sibling. The fully qualified ids, such as com.open.ad.R.id.tv_title and cn.ralvanix.inter.R.id.tv_dismiss, stay exactly as they are.

The same conversion has to happen in every other binding that uses these helpers. That includes RandomBoxPrizeActivity, UpdateApkDialog, and the second MainActivity binding, which uses c_2 and e_2 in the same roles. Once nothing refers to the b.c helpers, whether they can be deleted still needs a look. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should check that clicking iv_tab_center and tv_option reaches target.onClick. It should also check that a missing id fails with the existing description text, and that unbind, which probably clears the listeners through the stored views, still works.